The dong-device list item has no handle on its container. Only the monitor icon can be reached from code, so callers cannot style or attach listeners to the whole row. The ConstraintLayout wrapping the item needs an id and must be exposed through the item's data binding.

Right now ItemDongDeviceBinding exposes only ivDongMonitor, an ImageView, and the bound DeviceDTO variable mDongDevice. The root LinearLayout is held privately in the Impl as mboundView0. The inner ConstraintLayout that wraps the row content has no id, so data binding generates no field for it. The fix starts in the layout: give that ConstraintLayout an id, probably cl_dong_device. The binding then gains a public final clDongDevice field, set in the constructor. I would rather expose the view through the binding than have callers use findViewById on getRoot(), because the typed field stays in step with the layout.

On the generated side, sViewsWithIds maps cl_dong_device to binding slot 2, and mapBindings grows from 2 to 3 entries. Slot 1 stays ivDongMonitor and the root stays at slot 0. Any adapter or holder code that then uses the new field, for example to handle clicks on the whole row, still needs a look. A test should inflate the item and check that clDongDevice is non-null and that ivDongMonitor still binds.